Anywhere a shared flow needs a start policy, LazilySharingStrategy cannot be handed in today, so Lazily-style sharing is unavailable. It should act as a sharing-start strategy that, for a given scope, yields a command flow that starts sharing once and never stops.

LazilySharingStrategy is one class that fills several roles: ItemMatcher, SettingsParser and DeferredValue. Its int kind picks which branch of currentTimeMillis, toString and getValue runs. Nothing lets it supply sharing commands, so it cannot stand for Lazily when a shared flow is set up. I'm giving it a provide(Scope) method under a small SharingStrategy interface. The method returns a FlowValue whose block is a ProvideJob. That job emits SharingCommand.START once to the collector and then does nothing more, so sharing never stops. The scope offers no subscription count to wait on, which is why START comes right away.

FlowValue has to be returned as an Entry. That means Entry can no longer be final, and it needs a protected no-arg constructor that passes nulls for sourceInfo and invoke. I'm not branching on kind inside provide, because the interface notes that kind 4 is Lazily.

Call sites that build shared flows probably still need to pass this strategy in. That needs a look.

A test should collect the flow returned by provide and check two things: exactly one emission, and that emission is START.